The appliance setup wizard test suite has no coverage for the update source proxy step or the Central Management (TMCM) agent step. Nothing checks that these settings reach the settings store when the wizard is saved, that the proxy and TMCM passwords are kept in non-plaintext form, or that running the wizard again shows the saved proxy values, including the original password. Add an end-to-end test for this path so that regressions in how these credentials are stored and read back get caught.

The wizard tests already drive the flow through HTTP helpers: login, get and post against the .imss endpoints, then checks on the rendered HTML and on stored settings through sqlValue against SETTING. The existing test ends with "Setup finished" and a REQUESTS log entry. No test fills in step 5, the update source and proxy step, or step 8, the TMCM agent step. I'm adding one test that walks through both steps, reviews, saves, and then inspects the stored values. The change is test-only, so any production behaviour the test depends on, such as encrypting the passwords on save, still needs a check before I rely on it.

The assertions are deliberately narrow. After step 5 the next page is "LDAP settings" and after step 8 it is "Activation codes", which confirms each post validated and moved forward. The review page should render the HTTPS port 4343 under tmcm_TMCMServerPort, since Protocol 1 probably means HTTPS. After save I check plain fields directly: ProxyURL, UseProxy as "yes", TMCM_Server, and EnableTMCMAgent as "1". That last one is a translation from the posted "yes", and the test should pin it down. For ProxyPassword and TMCM_Password I don't pin a ciphertext, because that would tie the test to one encoding. I only require the stored value to be non-empty and not to contain the plaintext.

The round trip matters too. Restarting with wizardInit and opening step 5 again should prefill proxyAddr and give back "proxy-secret" in proxyPwd. That shows the stored value can be decrypted, not just that it was scrambled. I don't do the same read-back for the TMCM step here; a later test could add it.